Several view classes carry redundant explicit casts, such as a cast on `xoneApp.get()` in the phone and barcode drawable setup of the edit text view. They add noise and trigger lint "redundant cast" warnings. Remove these casts across the affected views without changing behaviour.

In the edit text view, the phone-button and barcode-button drawable setup each fetch the application with `xoneApp.get()` and cast the result to `xoneApp`. The cast is presumably redundant because the method already declares that return type, so the compiler and lint flag it. The same pattern shows up elsewhere: `getAnnotation(ScriptAllowed.class)` is generic and already returns `ScriptAllowed`, and `FieldPropertyValue` evidently yields a `String`. Some `(int)` casts around margin arithmetic also look redundant because the operands are probably already `int`, and the `lstBarcodes` list cast and `refreshFields` element cast look the same. I still need to confirm each declared type before I drop a cast.

I'm removing the casts instead of suppressing the warnings, because they carry no meaning. The main risk is a cast that actually narrows or converts a value, such as a `double`-to-`int` in the margin math. So I'll check that every expression still compiles to the same type. No behaviour should change, and a clean build with the lint warnings gone is the test.